The system-notice list breaks when a notice's wording does not line up with the phrases the adapter highlights. A ban notice whose reason names the convention itself, such as "违反自律公约", does not display correctly. Notices that lack a highlighted phrase fail the same way. Every notice should show its full text, with any highlighted phrases still marked, whatever the reason text says.

In `SystemNoticeAdapter`, for each string in `contentList` I take `indexOf` and `lastIndexOf` in the content and push start and end offsets into `indexList`. I then cut `content` into segments with `substring` between consecutive offsets. The offsets are pushed in `contentList` order, not text order. When a phrase that is probably highlighted near the end of the notice also appears in the ban reason near the start, its offsets land ahead of an earlier-listed phrase that sits between them. The cuts then go backwards and `substring` fails or yields garbage. A phrase that is not in the text gives `indexOf` of -1, which also yields bad offsets. If nothing matches at all, no segment is produced.

I skip phrases whose `firstIndex` is -1 and sort `indexList` with `Collections.sort` before slicing, so the cuts follow the text. When `indexList` is empty, I add the whole `content` as one segment. This keeps the existing segment-building loop untouched. Overlapping phrases and a third occurrence are still not handled, and I'm not addressing them here. The test should ban a user with reason "违反自律公约", open the notice list, and assert that the first row's `tv_content` shows the full notice sentence unchanged.